Stopping a RiscoCamera does not release its live stream. The stream handle and play port get cleared before the stop check, so the SDK stop calls never run. A failed RealPlayEx start also leaves the play port open. Two-way talk sometimes has no audio unless the encode type is Wave. Resources should be freed correctly, and talk playback should work for every audio format.

In the stop method, lRealHandle and playPort are set to 0 right after the "Stoping camera" log. The next check, `if (0 != lRealHandle)`, can then never be true. So StopRealPlayEx and the play-port teardown are skipped, and the SDK session and decoder port leak on every stop. The fix is to clear both fields after the teardown block instead. The "Stopped camera" log will then print zeros, which is fine. In the start path, when INetSDK.RealPlayEx returns 0 we return false, but the playPort opened earlier in that method stays open. I'll stop and close it with PLAYStop and PLAYCloseStream, then reset playPort to 0, so a later start or stop doesn't act on a dead port.

For talk, talkPort is only assigned when encodeType is 0 (Wave → 100). For other formats it keeps whatever value it had, and as far as I can tell the port is never opened for playback. I'll default talkPort to 99 and set it to 100 for Wave. Then I'll open the stream with PLAYOpenStream and a 1024*100 buffer, and if that succeeds, call PLAYPlay with a null surface and PLAYPlaySoundShare. I still need to check that the talk-stop path closes that port. A test should confirm three things: stop calls StopRealPlayEx when a handle exists, a failed start closes the port, and non-Wave talk opens port 99.